When an activity result comes back with no data Intent, DelegatePayActivity's onActivityResult crashes while writing its debug log, before the result ever reaches the third-party pay SDK. The log line should tolerate a null Intent so that the result still gets forwarded.

In onActivityResult, when payTag is set, the code logs requestCode, resultCode and data.toString() before it looks up the ThirdPartySdk through ThirdInstanceFactory.getThirdInstance. Android can deliver a null Intent, for example when the user backs out of a pay screen. In that case the toString() call throws a NullPointerException. The third-party handler never runs, and the activity probably goes down. The fix is to concatenate data directly. Java string concatenation renders null as "null" and otherwise calls toString(), so the log text stays the same for non-null intents. A separate null check or a ternary would only add noise for a log line.

The same pattern sits in PayyalmBankActivity's onActivityResult, so it gets the same edit. Other activities that log data this way probably deserve a look too. Whether each third.onActivityResult copes with a null data is the SDK's own concern and still needs checking per channel. A test should call onActivityResult with a non-null payTag and a null Intent, then assert that no exception is thrown and that the call reaches the third-party instance.